The comments in DBV_search_fin_accgrpadoEx describe the old behaviour. They say a date-only CREATEDAT value that fails to parse is printed and skipped. They also say getAndCriteria collects every AND filter condition. Both need to match current behaviour so readers are not misled.

The comment in the CREATEDAT branch says a value that does not match "yyyy-MM-dd HH:mm:ss" throws a ParseException, which is caught and printed, and the query then runs without that filter. Failed parses should now surface as IllegalArgumentException, so that comment is wrong. The sibling DUNDATE comment in DBV_search_findocEx is being reworded the same way. I still need to check that this file's catch block really rethrows. Otherwise the new wording would be just as false.

The comment in getAndCriteria says entry 0 of oredCriteria is the shared target for every AND condition. It now serves only the key conditions from the key constructor, matching the wording in the scroll, finopen and findoc classes. This is a comment-only edit, so no test is strictly needed. Still, a test that a date-only CREATEDAT value raises IllegalArgumentException would keep the comment honest.